The session and API client have been reworked, so the training screens still call accessors and request methods that no longer exist. The personal center screen has to read the current user and load the user's exam summary through the new API. Without that it will not build.

CenterFragment.setupViews shows the user name taken from SessionManager.getInstance().getUserInfo(). setupDialogKeyListener fills CenterUserExamRequest.userId from the same accessor and starts the request with ApiClient.create(request).asLiveData(). The session object now exposes the user through getUser(), and ApiClient now offers a named method per endpoint whose LiveData comes from resultLiveData(). The other fragments are being moved the same way: collectCourse becomes courseCollect, getExamUrl becomes examUrl, getUserProgress becomes userTaskTabs. So this screen has to follow, or it fails to compile.

I switch both user reads to getUser(). I send the request through ApiClient.userSummary(request).resultLiveData(). I keep the observer bound to getContentFragment(), and I keep the untyped Observer and its callback body unchanged. The user fields are still userName and userId, so nothing else in the fragment needs to change. I still need to check that userSummary hits the same endpoint the generic create did, and that its result type matches what onChanged casts to. A check should confirm that the name displays and that the loading indicator is hidden on both success and failure.